Code outside FuelingReceiptActivity, such as the sheet listener delegates, cannot reach the receipt and payment sheets, the current fueling session id, or the view model the screen loads through. These need to be readable from outside so the odometer answer can update the right session.

Today receiptView and paymentView are private lateinit properties. The session id lives in a private nullable sessionId, and the view model is a private delegated viewModels() property. A helper like MultiTypeDelegate, which handles the odometer answer in onResult, gets the activity but cannot see which session to update or which view model to load through. Other screens already open their fields to these delegates; for example FuelDashboardActivity's selectVehicleBottomSheet is losing its private modifier.

I drop private on the two sheets. For the session id and the view model I add read-only accessors, fuelingId and getReceiptViewModel(), and keep the backing fields private, so outside code can read but not reassign them. fuelingId stays nullable because sessionId can be null. Callers must handle that case, so a test should check that the getter returns null before the id is set and the right value after.